Koin module setup for the app is tangled. The charging route module registers its own `ElectroResources`/`StringFormatter` binding. `AppModule` includes `appStartModule` twice and places `chargingRouteBindings` apart from the other includes. We want each definition declared once and the module wiring consistent, so the graph stays predictable and doesn't risk duplicate-definition conflicts.

Right now `chargingRouteBindings` declares `single { ElectroResources(androidContext()) } bind StringFormatter::class` alongside `DateTimeCalculator` and the route-planner entries. String formatting isn't route-specific, so this binding probably belongs with shared app-level definitions. Another module may already provide `StringFormatter`, and that would make this a duplicate; I still need to confirm where it ends up living. Dropping the binding here also frees the `ElectroResources`, `StringFormatter`, `androidContext` and `bind` imports.

In `AppModule.create`, `appStartModule` is included once on its own and again with `sessionModule`, and `chargingRouteBindings` sits above `shellBindings`. I'll remove the standalone `includes(appStartModule)` and move `chargingRouteBindings` after `shellBindings`. Anything in `chargingRouteBindings` that needs `StringFormatter`, for example `RouteErrorMessageBuilder`, must still resolve it from some included module. A Koin `checkModules`/verify test over `AppModule` should pin down that the graph resolves fully and that `StringFormatter` has exactly one definition.